Some qualifier annotations state their default locations with project-local annotations, such as an unclearly named `tn.e` here and `DefaultLocation` elsewhere, not the Checker Framework's standard one. The checker should reliably pick up these defaults, such as `TypeUseBounded` for lower bounds, through the framework's documented mechanism.

Right now `TypeUseBounded` declares its lower-bound default with `@tn.e(TypeUseLocation.LOWER_BOUND)`. The name is unclear, and the framework probably does not recognize it as a default declaration. The sibling qualifier `TypeTags` has the same problem with `tn.DefaultLocation`. I intend to switch both to `org.checkerframework.framework.qual.DefaultFor`. It takes the same `TypeUseLocation` values, so the arguments stay exactly as they are. The other option would be to keep the local annotations and teach the checker to read them, but that duplicates what `DefaultFor` already gives us. I am leaving the other meta-annotations alone: `SubtypeOf`, `f0_2` with the explicit bound locations, `q_2`, and on `TypeTags`, `DefaultQualifierInHierarchy`.

Other qualifiers in the hierarchy probably use the same local annotations, so I need to grep for `tn.e` and `DefaultLocation` and convert those too. Once nothing refers to them, those local types may be deletable, but I still need to check. A test should confirm that an unannotated lower bound defaults to `TypeUseBounded`. It should also confirm that unannotated exception parameters and upper bounds default to `TypeTags`.